From the other-services hub, choosing the Eni Café service leads to a landing page whose yellow button should show the "show near cafe" label. Tapping it should open the home map pre-filtered to ENICAFE points and set to nearest POIs. Today the map opens without that initial filter, so users see every station instead of nearby cafés. The café path needs to work this way end to end.

The hub test currently clicks row 2 of the six-item services recycler. It checks that the landing intent carries SERVICE_TYPE "BOMBOLEGPL" and that the yellow button reads see_enabled_enilive_station. After the tap, it checks only that the next intent targets HomeMapActivity with IS_FILTER_NEAREST_POI true. Nothing verifies which POI filter the map receives. For the café service that is where the behaviour falls short: the intermediary page probably launches the map with the nearest flag but no filter naming the cafés. The map then has no way to show only Eni Café locations. The fix belongs where the intermediary page builds the map intent. For the ENICAFE service type it should attach a serializable Filter under an INITIAL_FILTER extra. HomeMapActivity then needs to read that extra and apply it on start. I would rather pass a real Filter object than a bare name string, because the map's filter model already uses that type.

I'm switching the test to row 0, which should be the ENICAFE entry, while the list count stays at 6. The test then asserts the SERVICE_TYPE, the show_near_cafe button text, the HomeMapActivity target, that INITIAL_FILTER deserialises to a Filter named "ENICAFE", and that IS_FILTER_NEAREST_POI is still set. That pins the filter hand-off without changing the existing map-launch checks. I still need to confirm that row order in the hub puts ENICAFE first. I should also check that the other services either get an appropriate filter or leave the extra unset without the map crashing on null.